The music service misbehaves in several edge cases. A "Head Phone On" toast appears just because the service starts while headphones are plugged in. Shuffle hangs when the list holds a single song. An empty list or a song file that fails to load does not stop cleanly. A playback error can be handled twice. A destroyed service still reacts to local broadcasts. Recovery from an invalid player state calls prepare on a player that has no source. Playback should survive or stop predictably in each case, without hangs or spurious notices.

The headset receiver shows the toast whenever `connectedHeadphones` is true. Registering for the plug intent immediately delivers the current sticky state, so the toast fires with no real plug event. Checking `isInitialStickyBroadcast()` skips only that first delivery, and later plug changes still produce the toast. In `onError`, the service replays the song itself, yet it returns false, which tells the player to also report a completion. The completion path probably advances or replays again, so I will return true. A test should invoke the error listener with repeat on and expect exactly one more prepare of the same song, with the service playing afterwards.

In `next` and `previous`, shuffle loops until the random index differs from `currentSongPosition`. With one song that can never happen. Guarding the loop with `songs.size() > 1` keeps the position where it is. This is simpler than special-casing a single-song list elsewhere. A test can run next and previous on a thread with a timeout and expect position 0.

In `isPlaying`, an IllegalStateException leads to `reset()` and then `prepareAsync()`. A reset player has no data source, so the prepare call is invalid. Calling `playSong()` instead sets the current song again before preparing. In `playSong`, a failure while setting the source calls `destroySelf()` but then falls through to `prepareAsync` and broadcasts a playing state. An early return stops that. The else branch resets the position to 0 and recurses. With an empty list that probably never ends, so it needs a `!songs.isEmpty()` guard.

`onDestroy` unregisters the headset receiver but not the local broadcast receiver. A PLAY order sent after destruction therefore still reaches a dead service, so I will unregister it through `LocalBroadcastManager` as well. The test should cover an empty list, a missing file that makes the service stop itself, and a broadcast sent after `onDestroy` that must not crash. The fragment also needs a look: it dereferences the service without a null check and should unregister its own receiver.